When the data table's row count changes, the table model tells its listeners the wrong rows. On growth it reports an insert starting at row 0 and running one past the end. On shrink it reports a delete over the new row range instead of the rows that went away. This can confuse views, selection and sorting. Events should name exactly the rows that were added or removed.

In tableUpdated, when vecData is shorter than vecTarget, the model replaces vecData and fires fireTableRowsInserted(0, vecData.size()). That covers every row and overshoots by one, because the last index should be size minus one. When vecData is longer, it replaces vecData and fires fireTableRowsDeleted(0, vecData.size()). That uses the new, smaller size, so it names rows that still exist and misses all but the first row of the tail that was dropped. The cause is that the old size is lost once vecData is reassigned. I will record it first: the old size is the first new row for an insert, and the old size minus one is the last removed row for a delete. The fixed ranges become old size to new size minus one, and new size to old last index.

I keep the equal-size branch as it is. A test should fill the model with 2 rows and grow to 5, expecting an INSERT event over rows 2–4. It should then shrink to 1, expecting a DELETE event over rows 1–4, and a row count of 1.